When a user adds a course and the server answers but reports that the add failed, the app still saves the course locally as added, flips the screen into the "not studied yet" state, and runs the success callback. The user then sees a course as added that the server never recorded. Separately, when loading the course page fails, the loading skeleton stays on screen over the error view. Both should reflect what actually happened.

Right now the map over the add-course response writes a UserCourseModel into LearnDatabase's userDao and sets uiStatus to CourseUIStatus.NOT_STUDY no matter what model.success says. The only thing that looks at the flag is the observer, and it ignores the Boolean and calls onSuccess anyway. So a response with success false still leaves a local record, changes the UI state and runs onSuccess. I'll make the database insert depend on model.success inside the io-thread map. That keeps disk work off the main thread, where the existing subscribeOn(RxSchedulers.io()) already puts it. I'll move the uiStatus assignment into onSuccess on the main thread, behind the same flag, because it is UI state and shouldn't be set from io. onSuccess.invoke() also runs only when the flag is true. When it's false I call nothing. Toasting a message would be an option, but the response has no error text I can rely on, so I leave it silent. The comment above the map has to change to match.

In the loading path's onError, the skeletonScreen is never hidden, so the error layout can end up behind it. Calling skeletonScreen?.hide() first fixes that, and the null-safe call covers the case where there is no skeleton. A test should feed a success=false response and check that there is no user-course row, uiStatus is unchanged and the callback doesn't run. With success true, all three should happen.